When the customize/add-on dialog is open on a restaurant's menu and the menu page is paused and then resumed, the dialog stays on screen over a page that has moved on. The dialog should close together with the menu page that opened it, so users never see a stale add-on picker for an item they are no longer building.

Only the test file changes, so I am pinning behaviour of the existing menu screen rather than altering it here. In RestaurentCategoryMenu, tapping layoutCustom on "Build Your Own Wrap" opens an add-on Dialog. The worry is what happens to that dialog when the menu goes through a pause and a resume. If it were tied to something other than the menu page's lifecycle, it could outlive the state it was built for. The intended behaviour is that the dialog is dismissed when the menu resumes. Whether the menu code already dismisses it on that path still needs a look.

The test opens the Saffron Courtyard menu and taps the custom layout. It grabs the dialog, then drives callActivityOnPause and callActivityOnResume through the instrumentation, settles, and asserts that the dialog is no longer showing. Driving the lifecycle directly keeps the test narrow. It covers the resume path named in the doc comment and nothing broader.